The welcome screen's image slider has its own page-creation, image-loading and view-recycling code. The product and test-ride screens need the same kind of slider, one full-size cropped image per page loaded from a URL. That behaviour should live in one place, so the screens cannot drift apart and the welcome slider behaves exactly as it does now.

Right now ImagesSliderVpAdapter is a full PagerAdapter. Its instantiateItem builds a CENTER_CROP ImageView, loads images?.get(position)?.image with Glide and adds the view to the container. destroyItem removes the view, getCount returns images?.size ?: 0, and isViewFromObject compares by identity. None of that is specific to WelcomeImagesPojo except pulling out the image field. So I'm moving the body into an open base adapter that takes a List<String?> of URLs. The welcome adapter then becomes a thin subclass that maps its pojos to URLs, and the enquiry slider can reuse the same base with its ArrayList<String>. I prefer this to copying the adapter, or to making the base generic over item type with an extractor lambda. A URL list keeps the base simple.

The null case needs care. Mapping images.orEmpty() keeps a null list as zero pages, as before. Each page's URL is still nullable, as the field read was before, so the base takes nullable strings and hands them to Glide as it did. A test should check that a null list and an empty list both count 0, and that the mapped URLs keep their order.